Banner ads are loaded through several differently named extension helpers (loadBannerAds, showBannerAds, loadBanner, loadBannerAd), depending on the screen. The weather detail screen should use the same single banner entry point as the other activities, so banner behaviour stays consistent and is easier to maintain.

In setupAds, the weather detail screen builds an AdManager tagged "WeatherDetail". For non-premium users it calls loadBannerAds with the manager, viewBannerVideoEditor, flAds and false, then hides flAdsNative. Other activities do the same job with loadBannerAds, loadBanner, loadBannerAd or showBannerAds, so each screen's banner flow can differ in subtle ways. They are all moving to one extension, initBanner. I only change the import and the call. The arguments stay as they are, as do the isPremium check and the flAdsNative.a() calls in both branches.

The main thing to confirm is that initBanner accepts this shape of call, meaning a view, a container and a trailing Boolean. MainActivity passes an ad-unit id string in that position, so initBanner probably has overloads or a flexible last parameter. I need to check which one this call resolves to and that it keeps the old meaning of false. A test should check that a non-premium user still gets a banner request into flAds and that a premium user gets none.